The component builders in this DI package refer to the app component and to their null checks through unclear names: the type com.jess.arms.a.a.b and the helper e.c.d_2.a. That makes the builders hard to read and hard to compare with the rest of the app's DI setup. Each builder should refer to the app component as AppComponent and use the standard Dagger precondition checks. Builder behaviour stays the same. Rejecting null arguments and requiring both parts before build() both still hold.

ProtocolComponentBuilder holds a ProtocolPresenter2 module and an app component typed as com.jess.arms.a.a.b. Both setters pass their argument to the one-argument e.c.d_2.a before storing it. build() calls the two-argument form with each field and its class, then constructs ProtocolComponentImpl. From those call sites, the one-argument form acts as a not-null check and the two-argument form as a "was this set" check. Those roles match dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, so I map them one for one. I also switch the field, the setter parameter and the class literal to com.jess.arms.di.component.AppComponent, and update the class comment that names the helper. I use fully qualified names rather than imports to match the sibling builders, which get the identical treatment: NetTest, ComPleted, Udp, Base, Main and ComponentBuilderB2.

The type rename touches more than this file. ProtocolComponentImpl's constructor and whatever calls appComponent(...) must accept AppComponent, and that still needs a look. A half-done rename will not compile. The order of checks in build() stays the same: module first, then app component. A test should pin down three things. Passing null to either setter throws. Calling build() with a setter skipped throws, and the message names the missing class. With both set, build() returns an injector built from exactly those instances.